The screens of the medicine-delivery flow reach the shared order state under different names for the same thing. The address-selection screen reads and writes the delivery address one way, the add-address screen and store-pickup screen another way, and the order-details view yet another. Other order data such as delivery type, store, cart items and the reorder data has the same problem. I'd like every screen to use one consistent set of names for this state, so all screens clearly work on the same stored values. Behaviour must not change.

This screen stores the chosen address through `setSelectedAddress` and reads it back through `getSelectedAddress`. It reads it back in several places. On load it checks every row whose tag matches the stored tag, ignoring case. On continue it stores a sanitized copy and then reads the pincode back for the `MedsHomeDelivery` event. Clearing and deleting store an empty `Address` rather than null. The add-address screen does the same job through `setAddress`/`getAddress`, and the store-pickup screen through `setAddress`. The view-only order details reads through `getDeliveryAddress`. I think these all refer to the same stored address, but I still need to check inside the builder. If they were ever separate fields, a save on one screen could be missed by a read on another.

I plan to move every caller onto the shared builder's single save/load pair for the address rather than add aliases. With aliases left in place, the next screen could pick yet another name and the drift would start again. The same goes for the store, delivery type, package id, delivery message, cart items, beneficiary and reorder accessors that the other screens touch. I am renaming, not redesigning. The call sites keep their structure. The pincode is still read back after storing, so the event records the address actually passed on.

The edge cases follow from how this screen uses the result. The load call is dereferenced directly, as in `.getAddressTag()`, so it must never return null. It needs to keep returning the empty `Address` left by a clear, so the null-tag check still skips the checking loop. The delete path compares tags with `equalsIgnoreCase` and resets to an empty `Address` before calling `clearSelection`. That must still work once the storage behind it may be shared with the add-address flow. The load is also called on every pass of the checking loop. If loading ever reads from persistence instead of memory, I may want to hoist it into a local. For now I leave the loop as it is.

Beyond this screen, every other caller of the old names has to move over: the add-address, store-pickup and order-details screens, plus any others still on the old names. The builder has to drop or redirect the old methods so nothing compiles against them. Tests should pin down four things. Selecting an address and continuing leaves the loaded address with that pincode. Clearing leaves an address whose tag is null. Deleting the currently selected address resets the selection, while deleting a different one does not. An address saved by the add-address screen is the one the order-details view later shows.